When a multiple-status view is detached from the window and attached again, it no longer shows its empty state correctly after showEmpty(). Reattaching should restore normal behaviour, so that the empty view appears and is visible, and one status view's layout should not interfere with another's.

Right now MultipleStatusView keeps matchParentParams as a single static RelativeLayout.LayoutParams shared by every status view. RelativeLayout stores a child's computed bounds in its params, so sharing one instance lets children, even across different status views, overwrite each other's layout state. Detaching also causes trouble: onDetachedFromWindow removes emptyView, loadingView, errorView and noNetworkView and clears viewIds, but it leaves the fields set. After reattaching, showEmpty() probably finds a non-null emptyView, reuses a view that is no longer a child, and nothing visible shows up.

I'll make matchParentParams an instance field, so each status view has its own params, shared only by the views that view adds. In onDetachedFromWindow I'll null the four view fields after removing them, so the next show call inflates and adds fresh ones. Making one params object per child was another option, but per-instance params already fixes the sharing across status views with a small change. The test in WebViewActivityTest removes multipleStatusView from its parent, adds it back, calls showEmpty(), and checks that R.id.status_empty is VISIBLE.